Tapping a course card on the fit-app home currently swaps the course detail into the main screen instead of opening a screen of its own. Because of this, accepting a demo request from that detail can close the main screen, and so the whole app, when it should only leave the course. The fit-app course screen already exists for exactly this purpose but nothing opens it yet. Home course taps should open that screen with the course's detail. Its instructor strip should still open the teacher, and payment and demo requests should keep working there. Closing after an accepted demo should leave the home in place.

Today `MainActivity.moveToCourseDetailFragment` replaces `R.id.content` with either a `FitAppCourseDetailFragment` or a `CourseDetailFragment`, and adds it to the back stack. The choice depends on `fitApp()`, which is true when the shown fragment is the `FitAppHomeFragment` or is already a `FitAppCourseDetailFragment`. So the fit-app detail lives inside the main activity. As I understand the fragment, an accepted demo verification finishes its host activity. Under `MainActivity` that means the main screen goes away rather than just the course. `FitAppSliderCourseActivity` carries the fit-app course layout and its instructors strip, but its own comment says nothing opens it, and its `onCreate` only inflates the binding.

I could keep the fragment in `MainActivity` and special-case the demo result there. Hosting the detail in its own activity is cleaner, though: the fragment keeps its plain "finish my activity" behaviour, the back button naturally returns to the home, and the instructor taps are taken by the host as in every `CustomAppCompatActivity`. So when `fitApp()` is true, `moveToCourseDetailFragment` should start `FitAppSliderCourseActivity` and return. The fragment transaction then only ever uses `CourseDetailFragment`. `fitApp()` no longer needs to recognise `FitAppCourseDetailFragment`, because that fragment is never in `R.id.content` any more, and the import goes. `FitAppSliderCourseActivity.onCreate` must add a `FitAppCourseDetailFragment` into `R.id.layout`, but only when `savedInstanceState` is null so a recreation doesn't stack a second copy.

The fragment's `startPayment` dispatches on the host type and covers only `MainActivity` and `CourseActivity`; under any other host it silently does nothing. It needs a `FitAppSliderCourseActivity` branch that forwards the same arguments. I should confirm that this activity exposes the same `startPayment` signature, probably inherited. The intent carries no extras. The fragment reads the course selected in `CourseViewModel`, so I have to check that this selection is visible from the new activity and is not scoped to `MainActivity`. If it weren't, the detail would come up empty.

In the test, the existing fit-home flow currently clicks the card and looks for the detail in the main activity's `R.id.content`. It should instead assert that the next started activity is `FitAppSliderCourseActivity`, build that activity from the intent, and find the `FitAppCourseDetailFragment` in `R.id.layout`. I'll put that in a helper so two tests share it. The payment part of the existing test should still produce the dialog message and the `userid=7&itemid=21&itemtype=1` order body, which proves the new `startPayment` branch is reached.

A new test should give the course a teacher (id 5, "Ravi"). Clicking the first instructor row's `main_layout` should start `UpTeacherDetailsActivity` with name "Ravi". Then it requests a demo and submits the OTP. After the OTP dialog closes, the course activity should be finishing while `main` is not, which pins the actual bug. The request-and-OTP steps already live inline in the demo request test, so I'll pull them into a static helper there that takes the detail view and returns the OTP dialog. The `request_demo` body assertion moves after the wait, and the new test reuses the helper.